Several callback parameters and locals in the principal Gurpa activity have misleading or garbled names. The worker list from `loadWorkersGurpa` arrives as `supervisors`, even though it is a list of `WorkersGurpa`. The work-area result is called `resutLisWA`, which is hard to read and misspelled. Names like these make the code harder to follow and invite mistakes when someone edits the surrounding logic. I want these names to say what the values actually are. The activity must behave exactly as it does now: same loading flow, same list contents, same prompt entry.

In this activity there are two places that load workers through `AttendanceFileGurpa.loadWorkersGurpa`. In both, the `onResult` parameter is named `supervisors`. Neither body uses the parameter: one dismisses the loader and calls `setData()`, and the other first re-enables the view and then does the same. The name is just wrong for a `List<WorkersGurpa>`. The `WorksArea.loadWorks` callback is different because it uses its parameter heavily. `resutLisWA` is assigned to `worksAreaList` and then iterated to fill `listAreasId`, `listAreasName`, `listAreasIdSup` and `listAreasNameSup`. The name is a typo-laden abbreviation that hides the value's role.

I'm renaming the worker parameters to `groups` and the work-area parameter to `result`. Parameters are local to their anonymous class, so nothing outside these methods depends on the names. I'm not touching the logic around them. That includes the quirk where `worksAreaList` is cleared before being reassigned, which empties the old list for anyone still holding it. The existing comment documents that behaviour, and a rename isn't the place to change it. I'll check that `result` doesn't shadow a field or outer variable that the loop body meant to reach. From the code here it only replaces the old name one-for-one.

This goes along with similar cleanups elsewhere in the project. Adapter constructors take `list` instead of `listToS`, `bjects` becomes `incidences`, `nA` becomes `areaName`, `idLogin` in the work-area dialog becomes `idWorkArea`, and `usersFirstTeen` becomes `usersFirstTen`. Each of those is also confined to its own class, so the activity needs no further edits. Other files may still carry similar names and will need a look.

No behaviour should change, so a test only needs to confirm that things stay the same. After `loadWorks` runs, `listAreasId` and `listAreasName` should hold index 0 as the "0" / "Elige el área de trabajo" prompt entry, followed by the returned areas in order. `worksAreaList` should reference the returned list. Both worker-load paths should still dismiss the loader and call `setData()`. A compile check catches any missed reference to the old names.